The protractor image goes wrong when its view changes size or leaves and rejoins the window. Shrinking the view and then growing it back does not restore the same image or layout, because it is rebuilt from the small copy. After the view is detached and reattached, the image can be missing. The protractor should look and sit the same after any resize or reattach.

Right now `ProtractorView.onSizeChanged` scales `protractorBitmap` to 90% of the new width and writes the result back into the same field. So every later size change scales the last scaled copy, not the decoded resource. A shrink to a tenth followed by a grow back upscales a tiny bitmap. The integer truncation in the scaled width and height then probably shifts values derived from the image, such as `centerY`, away from what they were at the original size. On detach the bitmap is recycled and nulled. If the view is reattached without a size change, nothing rebuilds it, so the field stays null.

My plan is to decode `R.drawable.ic_protractor_image` fresh as the source on each size change and scale from that. That is simpler than keeping a second, unscaled field alive across detach. I will also rebuild the scaled bitmap on reattach from the current size. The field comment needs to say both things.

The test should lay the view out at a tenth of its size, lay it back out at full size, and check that `centerY` matches the value from the first layout. It should then remove and re-add the view twice and check that `protractorBitmap` is non-null after the first time. Finally it should apply a new layout after reattaching and check the bitmap again, so that a resize following a reattach also works.